Clean up a few spots in the resource mapper that hurt readability without changing behavior. Several single-use local variables (resItem, envType, pathAttribute, resType) add noise. The duplicate-registration check calls the already-registered resource `t`, which tells a reader nothing. One Javadoc `{@link this#getResource(String)}` reference is not valid link syntax and may produce doclint warnings. Registration order, the environment check, path resolution, and the duplicate-key error (message text and code 506) must all behave exactly as they do now. The goal is a tidier mapper that is easier to maintain.

I'm looking at four places in the mapper where a local variable is assigned once and then used immediately on the next line. In the module-registration loop, `resItem` only carries `res.next()` into `addRes`. In `getValueByResource`, `envType` exists only to be compared against `EnvType.PROD` to set `isProd`. In `getResPath`, `pathAttribute` exists only to be dereferenced for its value. In the duplicate check, `resType` is used only inside the exception message. Inlining each of these keeps evaluation order and side effects the same. In particular, `res.next()` is still called exactly once per iteration. `getResType()` is still called once, while the message is built. `element.attribute("path")` returning null would still throw at the same point. I keep `isProd` as a named boolean because it reads well in the `if` that follows and its comment explains it.

In the duplicate-registration branch, `t` is an unhelpful name for the resource that already holds the key. I'm renaming it to `existing`, which matches the message's "已存在资源" wording and sets it apart from the incoming `resource`. The concatenated message must stay character-for-character the same. That includes the type prefix, the key, both module/path pairs, the trailing semicolons, and the 506 code. Callers or logs may match on that text.

The Javadoc on `getValueByResource` uses `this#getResource(String)`. Javadoc doesn't resolve `this` as a reference, so the correct form is `#getResource(String)`. After the cleanup, the imports for `Attribute`, `EnvType` and `ResourceType` need a check. `EnvType` is still used in the comparison. `Attribute` and `ResourceType` may no longer be referenced and could become unused imports, so I'll look before deciding. Existing tests should cover this, especially the one that registers the same key twice and asserts the exact message and 506 code. If no such test exists, that is the one worth adding.